Screens bind their Rx network calls to the screen lifecycle through several different helpers from different packages (app.rx.lifecycle, core.rx.lifecycle, thirdparty.lifecycle.rx, and others). We want one shared lifecycle-binding approach across all activities and fragments, so auto-disposal behaves the same everywhere and only one tool needs maintaining.

In PCCActivity the PC-connect request is observed on the main thread. It shows a "加载中..." loading dialog on subscribe and dismisses it in doFinally. It is then bound to the activity through LifecycleConverter.<PcConnectResp>of(this) from app.rx.lifecycle, and an anonymous Consumer<PcConnectResp> opens PCConnectActivity. Other screens do the same job with converters from different packages, using the method names of, bind, createConverter and from. I want them all on RxLife.to. I keep the explicit <PcConnectResp> type witness here because the anonymous Consumer is typed and probably needs it for inference. The lambda-based call sites can drop it.

The main thing to check is that RxLife.to(this) disposes at the same lifecycle point as the old converter. Otherwise the doFinally dismissal or the navigation could fire after the activity is gone. The RxLife dependency must be added to the build. The old converter classes can probably be deleted once nothing references them. A test should confirm two things: destroying the activity mid-request disposes the request and dismisses the loading dialog, and a normal response still starts PCConnectActivity.